A native ad bound once keeps the layout of the first size it was bound with. When the same ad object is later shown in a slot of a different size, the view does not rebuild and shows the wrong layout. One of the larger layouts also leaves out assets the network supplies. The "sponsored" label and the warning text never appear. The source badge over the media ignores the app icon and only shows up when a favicon or domain exists. Rebinding should follow the requested size, and these assets should show whenever the ad carries them.

`bindAdView` puts a 0×0 `TextView` at index 0 as a marker holding `ad.hashCode()`. It returns early when the marker's text matches that hash. This keeps recomposition from tearing down views and restarting the countdown. The key holds only the ad, so a second call with the same ad and a different `size` returns before `removeAllViews()` runs. The old layout stays in place. `bindNativeAd` has the same guard and the same blind spot, and I plan to change it in the same way so the two bind paths behave alike.

My fix is to put the size into the key: `"${ad.hashCode()}:${size.ordinal}"`, both where the marker is written and where it is compared. I could have stored the size in a view tag or added a second marker child. A single string keeps the index-0 contract that the comments already describe, and the early-return check stays a single comparison. `ordinal` is enough because the key only has to tell sizes apart while the app is running. Nothing persists it. The catch is that the write and the read must use exactly the same format. If they drift, every recomposition rebuilds the view and restarts the countdown. I'll keep the two expressions identical and update the comments that mention only the hash.

The layout that builds `labelRow` adds `ageLabel` but never places `sponsoredView`. I'll add it to the same row right after the age label, when it is non-null. I'll give it the same `text_disabled` color and 12sp size so the two labels read as one group. The row already has width 0 and weight 1, so the extra label only takes space from the row, not from the close frame.

The source badge over the media is built only when `faviconView` or `domainView` exists. Many ads carry an app icon and no favicon. I'll also open the badge when `iconView` is present. The badge image slot will use `iconView` first and fall back to `faviconView`, at the same 20×20dp size with an 8dp end margin. A view can have only one parent, so the slot adds a single one of the two views. If both exist, the favicon is not placed in this badge. I still need to check that this layout doesn't attach `iconView` somewhere else, because adding it twice would throw.

In the actions block, after `priceView`, I'll add `warningView` when it is non-null. It gets `ad_text_secondary` color, 14sp, centered text, full width, and the same 8dp top margin the price uses, so it sits under the other actions. Other layouts may also drop these assets, and I should look at them separately rather than assume they are handled.

A test should bind one ad at one size, then bind it again at the same size. The child views should be the same instances, and a running countdown should not restart. Binding the same ad at another size should replace the children, and the marker text should end with the new ordinal. For the affected layout, tests should cover four cases. An ad with a sponsored asset shows it in the label row. An ad with a warning shows it in the actions block. An ad with only an icon gets a badge containing that icon. An ad with both an icon and a favicon shows the icon in the badge.